ShazamBottomSheet reads the dynamic color palette into a local value that nothing in the composable uses. The theme import exists only for that read. This is dead code that draws an unused-variable warning and misleads readers. It should be cleaned up without changing how the sheet looks or behaves.

ShazamBottomSheet currently sets `val c = LocalDynamicColors.current` next to the sheet state, context and coroutine scope. The sheet's colors appear to come from the static theme values imported beside it, such as TextSecondary, Background and Orange. So `c` is probably never referenced, and I still need to search the function body to confirm that. If nothing uses it, the read is leftover from an earlier styling pass. It makes the sheet look as if it follows the dynamic palette when it does not. Reading a composition local also ties this composable to that local for no reason.

The fix is to delete the `c` declaration and the LocalDynamicColors import, because that read is the import's only purpose. Switching the sheet over to the dynamic colors would change how it looks, and that is not what this task is for. The compile will show whether any stray use of `c` remains. The recording flow driven by the initial permission state is not involved. No new test is needed beyond the build passing and the sheet rendering as it did before.